The main activity still follows the old wiring for car lights and app updates. It reads lights events through the view model's old CAN-events holder and state type, but the view model now tracks car lights through its car-lights helper. It also never starts listening to the update downloader, so a finished APK download goes unnoticed, even though a comment says the subscription starts once. While the activity is resumed it should follow the car's lights state without stacking subscriptions. It should also watch download states exactly once per process and refresh update state off the main thread.

In onPause the activity walks viewModel.canEvents.jobs, cancels the active ones and clears the list. In onResume it reads the CanStateEvent state flow from canEvents.store, handles the current value, and adds a fresh launchIn job to the list. The view model's lights tracking is now the carLightsHelper. Its state comes from canBusEvents as CarLightsState, and MainViewModel.handleCanEvent copies a CarLightsState into the helper's eventFlow. So the activity has to read and write through that helper and route every event, the initial value included, through viewModel.handleCanEvent.

The list I keep the subscription in is the helper's pendingEvents, and its element type probably isn't Job. So in onPause I check `job is Job && job.isActive` before cancelling, and then clear the list. That keeps the "one fresh subscription per resume" behaviour the comment describes. I could keep a single observeJob on the view model instead, since one now exists. But the pause/resume pairing already relies on this list, and I'd rather not change two lifecycles at once.

For updates, onResume calls updateChecker.refreshState() directly, although the comment above it speaks of a compareAndSet guarding a one-time subscription. That guard doesn't exist yet. AppUpdateController now exposes a subscribed flag, its scope, and repository (the UpdateManager). On the first resume only, I subscribe to repository.get().updateFlow, forward each value to onUpdate, and launch it in the controller's scope, which outlives the activity. Because the flag stays set, later resumes don't add duplicate collectors. refreshState then runs launched in that scope rather than inline on the main thread. The elapsedRealtime throttle that follows, with 0 meaning no check yet, stays as it is.

Edge cases: the initial lights value may be null or some other type, and handleCanEvent ignores anything that isn't a CarLightsState. Repeated pause/resume cycles must leave exactly one live collector. A test should pin down several things. The first resume delivers the current lights state to eventFlow. A pause cancels the collector and empties pendingEvents. Several resumes produce a single updateFlow subscription, with subscribed flipping only once. Each resume still triggers a refresh.